The news explore screen no longer builds, because it still uses the old ArticleData fields and the old fragment base. Tapping a news item that has no stored article should still open it in the app from its URL and symbol, as the news screen does.

Right now NewsExploreFragment extends BaseFragment directly while also carrying @AndroidEntryPoint. Its click fallback builds ArticleData with title set to the URL, plus url, symbol and isPelneNexArticle = true. ArticleData has probably been cut down to just url and symbol, so the title and isPelneNexArticle arguments no longer compile. NewsFragment is being moved to the same two-field form, and it already extends Hilt_NewsFragment. I'll make the explore fragment match: extend Hilt_NewsExploreFragment with the binding type, keeping the annotation. Then the fallback becomes ArticleData(url, symbol), which also keeps the two screens consistent.

I still need to check the generated Hilt base. It has to accept the generic parameter, the same way it does for NewsFragment. I also need to check how MainActivity.openArticle handles an ArticleData with no title. The in-app flag is gone, so the in-app behaviour probably now lives elsewhere; that needs a look. A test should confirm that tapping an item with no cached article opens an article built from newsUI's url and symbol.